SelfMediaHotShotHolder no longer matches the shared code it depends on. The authentication-icon helper is now called on the ImageView itself, and the login self-check takes a Long uid while the item's uid is a different type. The holder has to build again, and the icon and follow-button behaviour must stay the same.

Right now the bind code calls setSelfMediaAuthenticationIcon(mIvIcon, context, data.type, false) as a plain function with the view as its first argument. setFocusData passes data.uid straight into LoginUtil.checkSelf. Both calls break once the icon helper takes the ImageView as its receiver and checkSelf expects a Long. So I'll call mIvIcon.setSelfMediaAuthenticationIcon(context, data.type, false) and pass data.uid.toLong().

The item's uid is probably an Int now. If so, widening it is lossless and the self-comparison gives the same result as before. I'd rather convert at the call site than change the model's uid type, because other code reads that field too. The other holders that draw this icon need the same receiver-style call. SelfMediaVipFragment also needs toLong() when it calls checkSelf and presenter.follow.

A test should check three things. The follow area is INVISIBLE for the logged-in user's own item and VISIBLE for anyone else's. The icon still matches each type. A recycled holder still resets the loading spinner on every bind.